Tapping a group invite notification while the app is already open on the contacts list sometimes does nothing: no invite or group chat screen appears. The tap should always open the group's invite or chat, and tapping the same group again later should open it again.

The `LaunchedEffect` is keyed on `pendingGroupId`. It reads the id, sets `pendingGroupId` to null at once, then suspends in `app.groupRepository.getGroup(id)` before choosing between "group_invite/$id" and "group_chat/$id". Writing null changes the effect's key. If a frame recomposes while the lookup is running, which is what happens on a device, the effect is cancelled at that suspension point and `nav.navigate` never runs. This is why a tap over the running list, arriving as a new intent, can be lost. I move the clear to after the lookup and before `nav.navigate`. From that point no suspension remains, so the navigation finishes before any cancellation can act. I still clear the id, because otherwise a later tap with the same id would not change the key and would not start the effect again. I add a comment with the reasoning.

A test should deliver the notification's content intent to the running activity through `onNewIntent`. It should switch off clock auto-advance and step frames forward while the lookup runs, then check that the invite screen appears.